The surface helpers for the spherical video view reach into the view, the player view's listener and the player through cryptic single-letter members like `q`, `r`, `p`, `s` and `K`. They also assume the video component is always a `SimpleExoPlayer`. This makes them hard to read and fragile to maintain. They should use the descriptive field names and the public `Player.VideoComponent` API, and their behaviour should stay the same.

Both runnables operate on `SphericalSurfaceView` through fields whose meaning is unclear: `q` is the surface texture, `r` the `Surface`, and `p` the surface listener. The player comes from `ComponentListener.this$0.s`, and `player.s()` returns the video component. That component is then cast to `SimpleExoPlayer` so `K(...)` can be called to attach or detach the surface. The cast is the real weakness. A player whose video component isn't a `SimpleExoPlayer` would throw. `Player.VideoComponent` probably already declares `setVideoSurface`, so calling through the interface removes the cast and lets me drop the `SimpleExoPlayer` import. I'm going with the real names `surfaceTexture`, `surface`, `surfaceListener` and `playerView.player` rather than keeping local aliases. The alias `view = surfaceView` added nothing. The renames depend on the other files exposing those members, and that still needs a look.

The logic stays as it is. `SurfaceReleaser` still acts only when `surface` is non-null. It detaches the player's surface if a listener, player and video component all exist. It then releases the texture and surface, null-checking each, and clears both fields. `SurfaceTextureSetter` needs the same treatment. The tests override `setVideoSurface` instead of `K`. They assert that the player sees each new surface and null after release, that old textures are released in order, and that release without a player still clears `surface`.